When I change tier colors in the coding scheme field panel and confirm, two things go wrong. Manual tiers, which have no color in the table, lose their color. A field that exists only in the default scheme gets copied into the local scheme with its old color. Both should keep the colors the user expects.

In the first pass over the segment's children, each visible child looks up its color in selectedColors and applies it to the segment field and to the schemes. Manual fields have no table entry, so the lookup returns null and that null is written onto their fields. The other problem is order. When only the default scheme has the field and its color differs, the code calls cloneField before currentField.setColor, so the local scheme gets the stale color.

My fix is to skip any child whose color is null. That leaves both the segment field and the scheme entries of manual fields untouched. In the else-if branch I recolor currentField before cloning it, so the clone carries the new color. The later setColor call then does nothing new, which is harmless. I also have to update the comment above the loop, because it currently describes taking the clone before recoloring. Tests should check three things: a field that only the default scheme has ends up in the local scheme with the chosen color, a manual field keeps its color after enter, and the shared default scheme is restored after each test.